Several app tests end by checking that a purchase appears in the user's purchases list with the card it was paid with. Each of them repeats the same steps: navigate to purchases, wait for the screen, then open the entry until the card shows. That repetition makes the tests noisy and easy to let drift apart. These tests, including the tipping dialog test, should share one way of doing it.

Right now the tipping dialog test waits until the tipping dialog is gone from the main fragment container. It then calls activity.mapHost.navigate(Destination.Purchases) and waits for a PurchasesFragment in R.id.mainFragmentContainer. Last, it retries clicking the first "Tip" node until "Visa 4242" exists. The ticket shop, user tickets, personal discount and buy credits tests contain the same three steps with a different title. I am adding a ComposeTestRule extension, openPurchasePaidWith(activity, title, method), in the shared test support file in the purchases package, where until and signIn already live. Putting it on the rule means tests call it from compose, the way they already call compose.onNodeWithText and similar.

In this file the call becomes compose.openPurchasePaidWith(activity, "Tip", "Visa 4242"). The Destination and PurchasesFragment imports go. R stays, because the wait for the dialog to close still uses R.id.mainFragmentContainer. The closing check for "€2.00" stays in the test, since the amount differs per test. The helper must keep the retry around click plus assert, because the list loads asynchronously. The tests themselves are what pin down this behaviour.